The download notification list still loads remote app icons through the old `ImageLoader` in the `loader` package. The rest of the project is moving icon loading onto the cached image loading manager in `com.seltatro.utils.image.cache`. This list item should use that manager too, so icons are cached and handled the same way everywhere and the old loader can eventually go away.

When the icon URL is not a resource id, `DownloadDelegate` first sets the default bitmap from assets (`bg_default_icon.png`, sized `ICON_WIDTH` by `ICON_HEIGHT`). It then calls `ImageLoader.getInstance().displayImage(context, url, iconView, placeholder)` to fetch the real icon. That call and its import are the only ties to `com.seltatro.utils.image.loader.ImageLoader` in the lines I'm touching. The replacement, `ImageLoadManager` in the `cache` package, probably exposes the same singleton accessor and `displayImage` signature, though I still need to confirm that. If it does, this is a swap of the import and the receiver, with the arguments left untouched. I'm not changing how placeholders are built or how the resource-id branch works.

The view tag is still set to the URL after the call. If the manager relies on that tag to avoid showing a stale icon in a recycled row, its timing matters, so I need to check how `ImageLoadManager` handles recycled views. Other call sites of `ImageLoader` should migrate the same way. A test should confirm that a remote URL ends up going through the manager while the default icon shows first.